The repository's default clock is an anonymous lambda. Other code that needs that same clock can only reach it through a compiler-generated accessor with an unclear name. I want the default elapsed-realtime clock reachable under a stable, readable name, with unchanged behavior.

Right now `now` in MessagesRepository defaults to an inline lambda that calls SystemClock.elapsedRealtime(). The provider switch in LazyValueProvider, case 28, reaches that clock through `MessagesRepository.NAMED$lambda$1()`. That name is unclear and fragile: it depends on how the lambda gets generated, so it breaks if lambdas are reordered or added. I'll put a named function, `elapsedNow()`, in the companion object and mark it @JvmStatic so Java callers can invoke it as a plain static. It sits next to the existing `defaultClientOf()`, which the same provider already calls in this style. The default `now` lambda will just delegate to it, so both paths read the same clock.

The provider's case 28 must switch to `MessagesRepository.elapsedNow()`. I'll also search for any other caller of the old accessor. Behavior doesn't change; the default is still elapsedRealtime, and tests that swap `now` are unaffected. A test should check that case 28 returns a value consistent with SystemClock.elapsedRealtime(), and that the repository's default clock matches `elapsedNow()`.